The subscription dialog no longer builds because several helpers it relies on have changed shape: the app-open counter check, the constructor of the downloading-style dialog it reuses, and the helper that opens a frequently-asked-question detail screen. The dialog should compile again and behave exactly as before. It should show the same Bengali message with the localized cancel and OK labels, and pressing OK should still open FAQ entry 7.

Right now `SubscriptionDialog` calls `isAppOpensMoreThanFortyTimes(activity)` as a top-level function. It builds `DownloadingDialog` with named arguments (`activity`, `headerText`, `bodyText`, `cancelButtonText`, `okButtonText`). Its OK listener calls `startFrequentlyAskQuestionDetailsActivity(context = activity, defaultQuestionId = 7)`. Those helpers have probably been reworked in other files. The open-count check is now probably an extension on `Activity`, and the FAQ launcher probably takes parameters named `activity` and `position`. The dialog's constructor parameter names probably no longer match the old labels, so these call sites fail to compile.

The fix is to adapt the call sites, not the helpers. The open-count check becomes `activity.isAppOpensMoreThanFortyTimes()`, and the FAQ call uses the new parameter names with the same value 7. For `DownloadingDialog` I could switch to whatever the new parameter names are. Passing the values positionally makes this call independent of those names. The cost is that order now matters: the values must still line up as activity, header text (empty), body text, cancel label, OK label. I still need to check the constructor's order so the cancel and OK labels don't end up swapped and the body text doesn't land in the header. The trailing comma after the last argument is fine in Kotlin.

The rest of the flow should keep its current behaviour: the preference lookup, the purchased-user guard, the `willShowSubscriptionDialog` fallback, and `dialog.cancel()` before navigation. A test should check three things. The dialog shows the body message with an empty header. The buttons carry the localized cancel and OK text. Tapping OK dismisses the dialog and opens the FAQ detail screen for entry 7.